The share screen for estimates and invoices (ShareDorvaVanActivity) is out of step with the shared HTML editor and with the share view model it talks to. It still opens the editor through an editor-mode setting from a separate package, and it reads the view model's email templates, share result and shared status as properties. The screen should open the shared editor in email-body mode, either empty or prefilled with the current body, and keep reacting to templates, share results and shared status. Sharing a document by email depends on this screen.

Right now `openHtmlEditor` has two branches. If `body` is null it launches `editHtmlBodyLauncher` with `HtmlEditorActivity.getIntent(context, mode = EditorMode.EMAIL_BODY)`. Otherwise it uses `getIntentWithBody`, passing the body and the same mode. `EditorMode` comes from the `editor` package, but the activity itself lives in `zuper.features.shared.htmleditor`. The shared editor now describes what it is editing with its own enum in that package, `HtmlEditFor`, whose values are `EMAIL_BODY`, `CUSTOMER` and `JOB`. That enum sets the editor's title and its save prompt. Its factories are `createNewIntent(context, type)` for a fresh document and `createEditIntent(context, description, type)` for an existing one. I still need to check that the old factories and `EditorMode` are really gone rather than deprecated.

I'll keep the null check exactly as it is and only change the calls. A null body opens a new-document intent, and any non-null body, including an empty string, opens the edit intent with that text passed as `description`. Both branches pass `HtmlEditFor.EMAIL_BODY`, so the title and save prompt stay email-specific. I considered folding the two branches into one call that takes a nullable description. I decided against it because the editor offers separate factories, and it probably treats creating and editing differently. The old `EditorMode` import goes away, and the new enum is imported next to `HtmlEditorActivity`.

The share view model now exposes its streams through functions, so the three observers become `getEmailTemplates()`, `getShareResult()` and `getSharedStatus()`. The handling inside each `when` on `resource.status` stays as it is. I should check that each getter returns the same LiveData instance every time it is called. If it built a new one per call, the observers would attach to a source that never emits. Other screens, such as the estimate detail and activities screens, are moving to getter-style accessors in the same way. I also need to confirm that the launcher's result callback still reads the key the editor uses to return the edited HTML.

A test should check that a null body produces the create intent with the email-body type and no description. It should also check that a non-null body, including an empty one, produces the edit intent carrying that exact text. Finally, it should confirm that values from each of the three view model streams still reach their observers and update the binding or the loading dialog.